The redraw code in CustomAppFragment that builds the widget grid and the banner is hard to follow because its local names do not match what they hold. A screen is called `screen2`, a page's layout is called `widgets`, each layout cell is called `page`, the banner is called `avatar` and its view `businessLogoView`, the image view model is called `cloudImagesClient`, and the layout params are just numbered. I want names that say what each value is, so the grid and banner logic can be read and reviewed safely. Nothing the user sees should change.

Right now the redraw takes the first screen of the custom app's data, sets the grid spacing, and clears the grid. From the first page it sets the row and column counts, swapped between landscape and portrait. It then walks the page layout's cells: each cell gets GridLayout specs and zero-size params with spacing margins, and holds either the sorted widget at the same index or an empty Space. After that it may build a banner ImageView, give it weight 1 and margins of twice the spacing, insert it into customAppContainer at index 2 for a bottom banner and 1 otherwise, but only when the container has fewer than three children. It colours the banner, loads its image through the image view model, and finally sets the grid's weight from the banner height, defaulting to 7.

The logic works. The trouble is the names. `widgets` holds `layoutPage.layout`, not widgets, and it sits right next to `sortedWidgets`, which really does hold widgets. The loop variable `page` is a layout cell, yet a real page (`layoutPage`) is in scope one level up. `avatar` and `businessLogoView` describe a banner with a profile picture and a logo in mind, while the nearby comments and `customApp.data?.banner` call it a banner. `cloudImagesClient` is just `target.imageViewModel`. The params are `layoutParams2`, `layoutParams3` and `layoutParams4`, so you cannot tell which view each one belongs to without tracing the code. `screen2` hints at a first screen variable that does not exist.

I will only rename locals: `screen`, `screenLayout`, `cell`, `cellParams`, `banner`, `bannerView`, `bannerParams`, `imageViewModel` and `gridParams`. I could also split the grid building and banner building into their own helpers, and the code's shape suggests that, since there are clearly two blocks. But that would change structure along with naming, make review harder, and risk small changes in how `target` and the nullable data are captured. Renaming keeps every expression the same, so I can check by eye that behavior is unchanged. Extraction can come later, once the names make the seams obvious.

The edge cases are about keeping current behavior exactly as it is, not fixing it. `first()` still throws on an empty screen list, and a null list still skips the redraw, as the existing comment says. An empty pages list still skips the grid but still runs the banner and grid weight code. The childCount check below 3 still stops a second banner on redraw. The "fit" comparison, the "bottom" position check and the `?: 7` default stay the same, and I have to make sure every use of the old names is changed so none is left pointing at something else. The name `banner` now matches `customApp.data?.banner` used later for the height. These are separate reads of the same property, which is fine. The local `imageViewModel` has the same name as the `target` property, but since it is reached through `target.`, nothing clashes.

Nothing outside this block needs to change. The names are local, and the existing comments already talk in terms of banner, cells and grid, so they read better after the rename. I should still check that no other method in the class refers to these names through some copy-paste.

A test should check that behavior is the same, not the names. For a known layout in both orientations, it should check the grid row and column counts, that each cell gets a widget up to the sorted widget count and a Space after that, and that the margins equal the spacing. For the banner, it should check the insert index for bottom and other positions, the margins, that no second banner appears on a redraw, and that the grid weight equals the banner height, or 7 when none is set.